When a ViewSwapper is created for a view that is not yet attached to a parent, the view has no layout params at that point. Swapping in a replacement later then carries no layout params, so the replacement is laid out wrongly. Replacements should get the original view's layout params even when the swapper was built before the view was attached.

The constructor reads originalView.getLayoutParams() once and stores it in a final field. A view that is not attached yet usually returns null there. The swap path already resolves the parent lazily, and returns false when getParent() is null. That means the swap can happen after attachment, but by then the params snapshot is stale and null. Replacements are then probably added without the original's params.

I'll make originalLayoutParams non-final and fill it in on the swap path, right after the parent null check, but only when it is still null. Capturing at swap time every time would change the documented rule that later changes to the original are not carried over. So I only fall back when nothing was captured, and I update the constructor comment to say so. The id is still captured once in the constructor. A test should build a swapper on a detached view, attach the view, swap, and check that the replacement has the original's layout params. A second test should show that a non-null capture in the constructor is kept even if the original's params change before the swap.